Many handlers that react to `MainActivity` events declare a local copy of `MainActivity.DEFAULT_INDEX` at the top of a branch and then never use it. This happens across the observer's switch cases, the key listeners, the flag-reset runnable and the list adapter. The unused variables (`DEFAULT_INDEX2`, `defaultIndex4` and so on) make the branches harder to read. They also trigger unused-variable warnings and make it look as if the index affects behaviour when it does not. Please remove these dead reads and leave every handler doing exactly what it does today.

In `MainActivityObserver`, several switch cases start the same way: they cast `obj`, then assign `MainActivity.DEFAULT_INDEX` to a local int, then call `activity.getClass()`. The cases are 0, 9, 14, 15, 18, 19, 20, 24, 27 and 28. The local has a different numbered name in each case, from `DEFAULT_INDEX` up to `DEFAULT_INDEX10`, because Java would reject duplicate names within the one switch scope. None of these locals is read afterwards. The same pattern appears in `FlagResetRunnable`'s default branch, in both places in `ItemKeyListener`, and in three branches of `MainListAdapter`'s click handling.

The only thing these assignments could do is a static field read. If `DEFAULT_INDEX` is a compile-time constant, the read folds away entirely. If it is not, reading it could in principle force `MainActivity` to initialise. In every place I'm touching, though, the code already holds a `MainActivity` instance: `activity`, `owner.activity`, `rowSelectedListener.activity`, or `target` cast right after. So the class is almost certainly initialised already, and dropping the read changes nothing observable. I'm removing the declarations outright rather than renaming them or adding suppress annotations. A suppressed unused local would still mislead readers into thinking the index matters in these branches.

I'm deliberately keeping the `activity.getClass()` and `owner.getClass()` calls. They have no use as values, but they throw if the reference is null. Removing them could change when a null failure surfaces. That is a separate question from the dead locals and not something this cleanup should decide.

Once the last of these reads is gone, `MainActivity.DEFAULT_INDEX` may have no remaining users. I still need to search the project for any other reference before deciding whether the field itself stays. The key listeners and other handlers that only consumed it through these locals probably don't need it anymore. The other files with the same pattern need the same treatment so the cleanup is consistent. Those include `FlagResetRunnable`, `ItemKeyListener` and `MainListAdapter`, plus any further ones the search turns up. I'll also check that removing the local in `MainListAdapter`'s `LocalTv` branch doesn't collide with the `intent` name, since the branch still declares `Intent intent` after it.

For verification, the project should compile with no new errors and fewer unused-variable warnings. Behaviour should be identical, and a test should pin that down:

- Case 9 still starts `PinPopActivity` with extra `"type"` set to 1.
- Case 19 still starts `DialogActivity` with `"dialog_type"` 3.
- The adapter's special menu item still launches `DialogActivity` with `"dialog_type"` 0 under request code 4444.
- The `LocalTv` branch still opens `TvActivity`, with its result coming back under request code 4321.
- The default branch still passes `channelsCache.get(position)` as `"playerGuide"`.
- `FlagResetRunnable`'s default branch still runs the action and then sets `loadingFlags` at `position` to false.

Those checks confirm the removal was purely cosmetic.